Login and registration behave poorly when things go wrong. When the server cannot be reached, a login attempt should tell the user the network may be at fault and give the HTTP status (for example 404). Today that case can be mixed up with a wrong user name or password. After registering, the app signs the new user in. If that sign-in fails, the register screen closes anyway and the user is left signed out with no clear message. A successful login should also not leave the user's password in the app's saved preferences.

The login flow probably treats any failed web-service call much like a credential mismatch, or swallows it. The user then can't tell a dead network from a typo. I want a broken endpoint to produce the network toast with its status code: "网络通讯可能有问题, 请检查网络配置！(返回网络状态码：404)". A real mismatch should keep "用户名密码错误!". The register screen probably finishes as soon as registration succeeds, before the follow-up login has reported back. I'd rather have it finish only when that login succeeds, so a failure leaves the form open and LoginUser null. Gating the finish on the login result seems better than catching the failure in the register screen after it has closed. The login code already owns that outcome.

On preferences, both the "loginUser" file and the section the login screen uses for its remembered form fields still need a look. I need to see what they write, so that no stored value equals the password. Other state may still rely on the password in memory. The profile screen copies Password from the logged-in user when it saves edits, so I leave the in-memory copy alone and only keep it out of stored values.

To fake a dead server in tests, I swap "Service" for "Moved" in WebServiceRootURL, and in the login test I restore it afterwards. One test checks that a 404 gives the network toast before the wrong-password case. A second registers, waits with Phone.WorkerRunning until the registration worker is done, and only then breaks the URL. That way just the follow-up login fails. After Phone.AwaitWorkers it asserts the toast, a null LoginUser, and that the register activity is not finishing. Timing is the tricky part: breaking the URL too early would fail the registration instead.